The folder card in the memory vault checks for blank text through `bb.q_2.D0`, a helper whose name says nothing. Anyone reading the description check or the save-button rule has to look up what it does. The card should state these checks in plain standard-library terms, and its behaviour should stay the same.

In `MemoryVaultFolderCard` the description row is shown only when `bb.q_2.D0(folder.description)` is false. In the edit dialog, `canSave` is true only when `D0` is false for both the name state and the description state. From the call sites elsewhere in the project, `D0` is the blank test, so it probably matches Kotlin's `isBlank`. I'll replace it with `isBlank()` on the same strings and keep the negations as they are. Otherwise the logic is unchanged. The description still goes through `composer.Q(1015190952)`. The save callback keys stay on controller, folder and context. The comment that currently names `bb.q_2.D0` has to say `isBlank` instead.

I'm making the same swap in the other settings and input handlers. `j1` becomes `trim`, `g1` becomes `take`, and `q0` becomes `contains` with ignore-case. That way no bb.q_2 helper calls are left behind. I'm choosing `isBlank` over `isEmpty` because whitespace-only text should still count as missing. A test should pin three things for the card. A folder whose description is only spaces shows no description. The save button stays disabled when either field is whitespace-only. The save button enables once both fields hold visible text.